The account tests in AccountJobsTest leak state between cases. UserSnapshotManager is a Kotlin object, so a user logged in by one test, or an update still flagged as running, is still there when the next test starts. The outcome then depends on test order, and an unrelated earlier test can break a later one. Each test should start as a fresh install would, with no current user and no update in flight. Separately, opening the profile from the more menu can hang the test on an endlessly redrawn spinner, and that should stop happening.

Each test in this class calls launch(), and some pass a before hook. The hooks are inconsistent. ownerLogsInAndOpensTheirMusicbox deletes the stored account and clears LastMusicboxLoginStore. Its second launch calls UserSnapshotManager.resetSetup(). forgettingTheOwnerLoginRemovesItsTile swaps in a new CredentialsDao. profileShowsTheUserAndLogsInRegistersAndOut deletes the account. The rest pass no hook at all. UserSnapshotManager is a Kotlin object that lives as long as the JVM. Its userSnapshot and isUpdatingUser values therefore carry over from one test method to the next. A test that expects no user, such as aGuestUserIsMadeSilently asserting userSnapshot.value is null, can fail simply because an earlier test logged someone in. A stale isUpdatingUser left true by an earlier test probably makes the manager skip the next update.

I'll write one helper, fresh(). It calls resetSetup(), sets isUpdatingUser back to false, and then idles the main looper so any work those resets post runs before the activity starts. Every test then passes it as its before hook. I'm not scattering per-test cleanups because the same leak hits every test and fixes written case by case have already drifted apart. The per-test hooks also each reset something different: one resets only the DAO, another only the snapshot. I'm not resetting the object through reflection either: resetSetup() already exists, and isUpdatingUser is assignable from here. For tests that need stored state, fresh() runs first inside their own lambda. forgettingTheOwnerLoginRemovesItsTile calls fresh() and then saves the owner account and stores the Cafe box.

One trade-off needs a check. I'm dropping the explicit CredentialsDao.deleteAccount() and LastMusicboxLoginStore.clear() from the owner-login test, and the CredentialsDao replacement from the forgetting test. That is only correct if resetSetup() or launch() already clears stored credentials, or if a leftover account does no harm in those tests. I still need to read resetSetup() to confirm that before relying on it. If it doesn't clear them, ownerLogsInAndOpensTheirMusicbox could start with an account already logged in. The second launch in that test deliberately keeps the stored credentials so the app logs in again. That only works if resetSetup() wipes the in-memory user and leaves the saved account alone.

The profile navigation is the other problem. tap() probably idles the looper without a bound. Once the profile screen shows a progress spinner, Robolectric keeps scheduling the next animation frame, so idle() never returns. I'll add toProfile(). It taps the more-menu button and then calls performClick() directly on showProfileMenuItem in the latest popup window, leaving the waiting to the bounded waitFor loop, which idles in 20 ms steps and times out after 20 seconds. toProfileAndBack() and the profile test both use it, so the two copies of the menu sequence become one.

The other files move the same way. The session tests pass a fresh-device hook when they join. The shop tests drop their local joined and vote helpers. So the session suite has its own fresh-device hook; I'm only fixing this class here.

To verify, each test should pass on its own and also in any order. Running aGuestUserIsMadeSilently right after ownerLogsInAndOpensTheirMusicbox is the sharp case: its null-user assertion must hold. The profile tests should finish within the waitFor bound and not hang.